Tapping a photo on an album's detail page does not yet lead to a working full-screen viewer in which the user can like or unlike that photo. Users expect to tap a photo in an album, see it with the album's name and its position (such as "1/1"), and toggle a like button, with the like count updating to match what the server has. When a like is taken back, the count should clear. This matters because likes on album photos are a core social feature, and the screen-level job tests should prove the whole path works end to end.

Today the screen-jobs test class covers album creation and listing photos through BDA402MRsc, but nothing walks from the album detail page into a photo viewer and exercises likes. Other work in progress adds the viewer activity for album photos, a helper for paging through an album's photos, and an extension to CommentLikeUtil. That extension wires the viewer's tb_like toggle and tv_like_count text to the shown photo, sends a LikeData through BDD850MRsc on a background task, and reads the like state from photo.isLike and photo.likeCnt. I want a test that proves the whole chain holds together from the user's side.

The setup builds an album named "Trip" with a single PhotoEbo whose photo is a T3File pointing at a png, and saves it with saveFromCreate400M2Sync. Then Starter.startBDDCustom400M3 opens the album page, which by the existing pattern in this class arrives as BDDCustom851MActivity_. I wait until bda_detail_photos exists and has exactly one child, because the photos load asynchronously. Clicking that child should open BDDCustom400MViewPhotosActivity_. There I check that the title reads "Trip" and that page reads "1/1". The title check uses waitForText, since it may be filled after layout. The page indicator is read directly, and that probably holds only if the viewer sets it before the activity counts as opened, so it still needs a look.

For likes, I could assert only on the UI, but the utility's comment says the button shows what the server then has, so checking the server is the real proof. To query the server I need a KeyData for the photo: tid, appCode "bda", tblName "Photo", and the itemId. The itemId is assigned by the server, so I fetch it with viewFromView400M3Sync on the saved album. The tblName literal "Photo" is my assumption about what the server stores for photos. If the like lookup never matches, it needs checking against photo.tblName.

Next I click tb_like and poll listLikeSync until its list has exactly one entry, then wait for tv_like_count to read "1". Clicking again should remove the like. The server may return either a null list or an empty list when no likes remain, so the check accepts both. refresh writes an empty string when the count is zero, so I wait for the count text length to reach zero rather than for "0". Every wait is bounded at 10000 ms, matching the other tests in this class.

One edge case is that two quick clicks could race each other, since toggleLike reads photo.isLike at the moment of the click. Waiting for the server state between the clicks avoids that race. Another is that the lambda calls listLikeSync up to twice per poll. That is wasteful but harmless.

The test needs new imports for PhotoEbo, BDD850MRsc, the viewer activity class, and T3File. Its job is to pin down that the tap opens the right viewer with the right title and index, that a like is stored on the server and shown as a count, and that unliking removes the stored like and clears the count display.